In free savings mode, editing the day count works out the daily amount with its own separate calculation instead of the handling the total-amount field already uses. The two paths can drift apart, so the saved plan and the screen may disagree. The day count should go through the same handling as the amount. The savings plan test should also read stored plans less repetitively.

In AddCunQianActivity, the day-count watcher sets cunQianEntity.saveDay and then, for CUNQIAN_FREE, computes oneSaveMoney inline as totalSaveMoney divided by saveDay. The total-amount input already derives the daily figure through calcTotalSaveMoney(binding, total), which probably also refreshes what the binding shows. I want free mode to keep its total and call calcTotalSaveMoney(binding, cunQianEntity.totalSaveMoney) when the days change, so that there is one derivation. A second copy of the formula could drift from the first and could leave the displayed daily amount stale. The elastic branch, which derives its total from the day count, stays as it is. I still need to check how calcTotalSaveMoney behaves when saveDay is zero or when no total has been entered yet, because the inline division had no guard. I'll also reword the comment so it says the daily amount is derived through the amount's handling.

The test should pin down the free flow. With a total of 900 and 45 days, the stored plan should have totalSaveMoney 900, oneSaveMoney 20 and saveDay 45, alongside the earlier one-year plan. In SavingsPlanTest I'll add a small plans() helper that wraps the blocking loadAllCunQianEntity().first() call. It replaces the repeated runBlocking expressions in the wait condition and the lookups. In BookkeepingTest I'll do the same kind of tidy-up with a local figures() function for the income, expenditure and balance texts.